When a B-tree iterator is reset to a key and asked to match a specific value, it can land in the wrong leaf if many equal keys are spread over several leaves. The iterator should start at the entry holding that value, so positioned iteration is correct.

Right now reset walks down from btree.getTop() and calls node.find on each internal node with matchValue false and a null reference. It builds the ObjectReference only once it reaches a leaf. The descent therefore follows the key alone. When one key repeats across several leaves, the leaf it reaches need not hold the wanted value. The leaf-level find with mode 3 then searches a leaf that may not contain it. The existing duplicate handling after that only moves back toward the first duplicate in earlier leaves, so it cannot fix a descent that went to the wrong child.

My fix is to build the reference before the loop and pass matchValue and ref to find at every internal node. The child choice then takes the value into account. A negative result still falls back to child 0. When matchValue is false, ref stays null and behaviour is as before. A test should pin down a key duplicated across several leaves and check that reset with matching lands on the right value.